Several job tests empty a shared table on the test backend, such as stores, shops, products, prices or orders, so that a list of every row shows only the rows the test adds. That wipes rows other tests depend on. Afterwards those other tests fail or pass depending on run order. A test that needs an empty table should get one without losing the server's rows for everyone after it.

Right now a test calls Backend.rows(table).clear(). Since rows returns the server's live list, the clear is permanent for whatever runs after it in the same backend. I want a helper on Backend that copies a table's current rows aside and then empties it, plus a way to put the saved rows back in place of whatever the test left behind. The tests that clear tables then call the helper in place of clear() and call restore() in an @After. I use putIfAbsent so that setting a table aside twice keeps the first, untouched copy. restore() clears the map so the next test starts fresh.

Some tests don't need an empty table at all. The data board test can read the current store totals and expect one more. The order test can count only rows whose ownerId matches the logged-in user. Both are simpler than hiding rows. A test should check that rows set aside come back after restore() and that rows the test added are gone.